Image loading across the app goes through a loader typed as `com.c.a.a_2`, with calls like `bitmapUtils.a(...)`. These names are unclear and give no hint of what they do. The code should use the named xUtils image-loading API that the shared helper returns. Role pictures, subtitle portraits, thumbnails, word images and book pages should all load the same way they do now, through readable calls.

In RoleTalkChoicesActivity, `bitmapUtils` is declared as `com.c.a.a_2`. Both role images, the one in each role's `imageView` and the one shown after a tap, go through `bitmapUtils.a(view, path)`, with the path built from `moduleDir` plus the `c32` output. `BitmapHelp.getBitmapUtils` builds and configures the shared instance, so the field type and these calls have to follow whatever type that helper returns. Once the helper returns `com.lidroid.xutils.BitmapUtils`, this activity stops compiling until I change the field type and switch the two calls to `display`.

I am renaming the type and call sites, not wrapping the old class behind an adapter. A wrapper would keep the unclear names alive and add an extra layer for nothing. The same edit is needed in RoleChoicesActivity, SubtitleAdapter, WordDialog2, BookContentFragment and VideoListAdapter, and I still need to grep for any other place that uses `a_2` or `c_2`. Path construction stays as it is. A test should confirm that role selection displays the image at the same `roleimg` path, and that the shared RGB_565 config and the fail drawable still apply.